Tapping a view whose click action is kind 2 on a BaseActivity2 screen crashes the app with a NullPointerException instead of doing anything useful. That tap should close the current screen, as a back or close action does, so users can leave the page normally.

In ActionClickListener.onClick, each `kind` maps to an action on `target`. Branches 3, 4 and 5 pop their fragments, and branch 0 handles a back click. Branch 2 is different: it casts `target` to BaseActivity2<*> and then calls Intrinsics.checkNotNull(null) followed by an explicit throw NullPointerException(). The comment even says it always ends in an exception. So every click wired with kind 2 crashes. Given the neighbouring branches, the intent is clearly a close or back action on the activity, and the natural equivalent of pop() for an activity is finish().

I'll make branch 2 cast to BaseActivity2<*> and call finish() on it. I'm not adding a null guard or a try/catch. The cast already fails loudly if the wrong target is wired, which matches the other branches. BaseActivity2 probably subclasses Activity, so finish() is inherited; I still need to check that. A test should confirm that a kind-2 click finishes the activity without throwing, and that the other kinds still dispatch as before.